The generated `_validate` methods across the protocol metamodel classes do not agree on what to call their boolean parameter. The ConstantExecutionNode for v1_23_0 calls it `fail`, v1_25_0 calls it `processLazy`, and an object reference class calls it `resolve`. Some classes also call the source-information parameter `offset`. In every case the flag only decides whether validation descends into child values. The names `fail` and `processLazy` suggest a different meaning, which misleads anyone reading or maintaining these classes. The parameters should use one consistent, accurate naming everywhere, with no change in behaviour.

In the v1_23_0 ConstantExecutionNode, `_validate(boolean fail, ...)` checks `hasCompileState(CONSTRAINTS_VALIDATED)` first. It sets that state before looking at anything else. Only when `fail` is true does it walk `_resultSizeRange`, `_implementation`, each of `_executionNodes`, `_resultType` and each of `_requiredVariableInputs`, passing the same flag down. Nothing fails or throws on the flag. It only controls whether the method goes into children. Calling it `fail` is actively misleading: a reader would expect it to decide whether errors are raised. One sibling class already uses `goDeep` for exactly this meaning, so I will rename to that rather than invent a new name.

The change is a pure rename. The signature, the `if` condition, every recursive call and the comments that mention the flag all switch from `fail` to `goDeep`. The comments carry real information: setting the state even when the flag is false means a later call with it true on the same node does no checks. That information stays, only reworded. The order of operations, the null checks on single-valued children and the direct iteration over lists (which assumes they are not null) all stay as they are.

The same treatment applies elsewhere. `processLazy` in v1_25_0 and `resolve` in the v1_20_0 object reference both become `goDeep`. The graph-fetch node's `offset` becomes `sourceInformation`, including the comment that names it. Other generated classes and probably the code generator templates still need a look so new output matches. Because Java parameter names do not affect overriding or callers, nothing outside these methods should need to change. A test should confirm the behaviour is unchanged. With the flag false, children are not validated and the node is marked validated. With it true, children are walked once. A cycle through `executionNodes` terminates.